Importing and exporting the settings file has three problems. When an import fails, for example because a value in the file is not a valid integer, nothing happens and the user gets no message. When exporting over an existing document that is longer than the new content, leftover bytes from the old file can remain at the end on some providers, which corrupts the exported file. And when reading or writing fails partway through, the file streams are left open. A failed import should tell the user, an export should replace the file completely, and files should always be closed.

On import, the code checks the content with isValidXMLFile and hands it to parseXMLstring inside a try whose catch does nothing. Any exception during parsing is therefore lost, including a NumberFormatException from a bad integer, and the user cannot tell a failed import from one that worked. There is already a toast with widgetconfig_notXMLvalidfile for content that is not a settings file, so I show that same message from the catch. A file that breaks during reading is, from the user's point of view, not a usable settings file, and reusing the message avoids adding a new string. I should confirm that mainFragmentActivity is non-null whenever this catch can run, since the toast needs it.

When the content is read, a BufferedReader wraps the input stream. The reader and the stream are closed only after the loop ends normally. If readLine throws, both stay open. I put the reader in a try-with-resources block. Closing the reader closes the InputStreamReader and the underlying stream, so the separate inputStream.close call is no longer needed. The exception still propagates to the caller as it did before. Lines are still joined with "\n".

writeFileContent opens the descriptor with mode "w". The existing comment already says this may not truncate on every provider. Because the stream writes from the start of the file, a shorter export over a longer file leaves the old tail behind. Mode "wt" asks the provider to truncate, which is the direct fix. I prefer it to truncating afterwards through the stream's channel, because the open mode states the intent and covers every write path. The stream and the descriptor are also closed only on the success path, so an IOException from the serializer leaks both.

To fix the leak, I declare pfd and outputStream before the try and close them in a finally, with null checks. The null checks cover the early returns: when mainFragmentActivity is null, and when openFileDescriptor returns null, which already shows its own toast before returning. I keep the explicit closes on the success path. Closing a FileOutputStream a second time is harmless, and closing the ParcelFileDescriptor again is probably harmless too. I should check that before relying on it. An IOException thrown during close in the finally is only logged through MyDebug.printStackTrace, so it does not replace the original error or its toast.

Tests should check four things. A settings file with a non-integer value where an integer is expected must produce the not-a-settings-file toast. Exporting over a longer existing document must leave a file whose length equals the new content, with no leftover bytes. A stream that fails during readLine must end up closed. A serializer failure during export must still close the descriptor and show the export I/O error toast.